In the music card tutorial dialog, the left and right arrow buttons can go to the wrong page after the user swipes the pager by hand. The arrows should always move one page from the page currently on screen, wrapping at either end.

The arrow click handlers in TutorialMusicCardFragment work out the next page from mCurrentPage. The left arrow subtracts one and wraps to the end below zero. The right arrow adds one and wraps to 0 when the result reaches the adapter count. The trouble is that mCurrentPage only changes inside these handlers. When the user swipes binding.pager directly, the field is not updated, so the next arrow tap starts from an old index. It can leave the user on the same page.

The simplest fix is to read binding.pager.currentItem into mCurrentPage at the start of each animation callback, right before the wrap logic, so the pager itself is the source of truth. A page-change listener would also work. I still need to check whether the field is written anywhere else. A test should swipe to a page, tap each arrow, and check the resulting page, including wrapping from both ends.